The parameter of BarcodeFormatMapper.toZxingFormat is called "receiver", and its Javadoc uses the same name. That name says nothing about what the argument is. It should be named for the BarcodeType it takes, so callers and readers understand the method at a glance. Behaviour must stay the same.

toZxingFormat takes a BarcodeType called receiver and switches on it. CODE_39 maps to BarcodeFormat.CODE_39 and every other value throws IllegalArgumentException. The comment notes that BarcodeBitmapEncoder turns that exception into a null result. The name "receiver" is unclear here, because the method is a plain static helper with no receiver in the Java sense. The @param tag in the Javadoc uses that name too, so renaming only the parameter would leave the documentation pointing at a name that no longer exists. I'll rename the parameter to barcodeType and update the @param tag and the switch expression to match.

The rename is purely local. Java callers pass arguments by position, so no call site should need to change. This is part of a wider naming cleanup, along with the constructor parameters in the request classes and the local variables in ChallengeCard and ScheduleApi. A test should confirm that CODE_39 still maps to BarcodeFormat.CODE_39 and that any other BarcodeType still throws IllegalArgumentException.